Several shared fields and helpers on GameCanvas have names that do not match what they hold or do. playerNames holds team names, recordData holds the formation table, cardInfo holds per-side squad records, and incrementHit bumps any match statistic, not just hits. Anyone reading GameState or Slot is misled by these names, and the tests, which look fields up by name, carry the same confusion. I want these members to have names that describe their contents and purpose, with every caller and test following. Game behaviour must stay exactly the same.

GameState reaches into GameCanvas for most of its shared data. setFormation reads a byte table starting at formation * 67 + 1, stepping 6 bytes for each of 11 players, and derives the "d-m-f" label from it. That table is a formation table, yet it is called recordData. Slot reads the same table at team.position * 67 + 2 + i * 6 to place players. The line-up swap walks a block at side * 294 + nameIndex * 14 over 14 bytes. That block is a per-side squad record, and Slot.refreshTurn takes a palette from byte 9 of it, yet it is called cardInfo. The kickoff banner joins playerNames[homeSide] and playerNames[awaySide], so that array really holds team names.

The helper names mislead in the same way. incrementHit(side, n) is called with many indices: 0 from shoot, 10 from a pass, 4 and 3 for the two sides of a foul, 5 and 6 for cards, 2 for a corner, and 7, 8, 9 and 11 from keeper saves, receptions and tackles. It is a general per-side statistics counter, so I will call it addStat. recordEvent is called only from goal(), right before updateGoalText, so recordGoal says what it does. stringArrayD is what refreshTurn fills with slotNames[0] for the home side, so I will name it for that.

The fix is a pure rename. I will not restructure the data, for example by splitting the formation bytes into objects or wrapping statistics in a class, because offsets such as 67, 6, 294 and 14 are used directly in several places. Changing the layout would risk behaviour for no gain here. The goal is only that a reader knows what each field holds.

What else has to change: every reference in GameState and Slot, and the declarations in GameCanvas itself. While I am in GameCanvas I will also rename the many other cryptic fields there, such as the tile, cup and background-image names and the class comment's list of per-instance fields, so its vocabulary stays consistent. The setRating comment mentions loadTeam. If that method gets a clearer name in GameCanvas, the comment has to follow it, and I still need to check which name it ends up with. Any other file that touches these fields needs a search too.

The main edge case is the tests. SubstitutionTest and OptionsTest fetch fields through Emulator.get("GameCanvas", "...") by string. A missed string will not fail to compile; it will only fail when the test runs. I will grep the test sources for every old field name, including levelData, which OptionsTest uses for the trophy winners. Any old name that survives anywhere means a reference was missed.

For verification, the existing tests are the right check, since behaviour must not move. The substitution test should still find zero free substitutions, swap squad records, and keep the home place names in step. The trophy-room test should still mark trophy 9 as won by team 5 and show "Daganor" as the first team name. If the statistics counters and the formation label come out the same as before on a quick match, the rename has not changed anything observable.